The review screen's callbacks use all-lowercase parameter names (savedinstancestate, messagedata) that do not match the camelCase naming used elsewhere and are harder to read. The names should follow normal Java convention, consistent with the sibling activities, and behaviour must not change.

In AddReviewActivity, onCreate takes savedinstancestate and passes it straight to super.onCreate. onMessageResult takes messagedata, and for request code 501 it hands it to ResponseChecker.checkResponse with a cast of getRspObject(). Other request codes fall through and are ignored. The names read as run-together words. The same pattern shows up in CitySelectActivity, FeedbackActivity and the generated-style AddReviewActivity_ and CitySelectActivity_ classes, so I'm renaming consistently across them: savedInstanceState, messageData, and finder for the ViewFinder in the underscore classes.

This is purely a local parameter rename. Java overriding ignores parameter names, so the override signatures still match and callers are unaffected. The only work is updating every use inside each method body, here the super.onCreate call, the checkResponse call and the getRspObject cast, so nothing still refers to the old name. There is no behavioural change to test. A successful compile, plus the existing 501 path still toasting success and rebinding orderItem, is enough.